Several page tests each copy the same four-step routine to open a deep link: start MainActivity with a VIEW intent, drain the main looper, find the navigation host among the activity's fragments, and take its current page. The alphabet page test is one of them. This copying should go away, so tests open a link and get the shown page in one step, and a change to how links open is fixed once.

Right now AlphabetPageTest builds MainActivity through Robolectric with an ACTION_VIEW intent for the A-to-Z link and calls setup(). It then idles the main looper, filters supportFragmentManager.fragments for the first NavHostFragment, and casts that host's primaryNavigationFragment to AlphabetFragment. InfoPageTest does the same with InfoPageFragment. Both tests already extend BackendTestBase, so that is the natural home for a shared helper. A reified inline generic lets each call site name the fragment type it expects, and the cast happens inside the helper. In the helper I can reach the host through the activity's navHostFragment property rather than filtering the fragment list. I still need to confirm that this property returns the same host the filter found.

The test keeps everything that follows: the RecyclerView lookup by ViewIds.recyclerView and the checks on the rows. The Intent, Uri, NavHostFragment, MainActivity and Robolectric imports drop out of this file. Looper and shadowOf probably stay, because the test body likely still idles the looper. The test asserts the same things as before, so if it still passes, the helper opens the link and lands on the same AlphabetFragment.